On the card upload screen, tapping the certification button should open the confirmation dialog only when both card slots 1 and 2 hold an image. Today that check can misfire. Also, when the upload stream fails, the progress dialog stays on screen and the error is never logged.

The gf_renzheng click handler gates the dialog on imagePaths.size() == 2. The comment above it says the dialog should open only when slots 1 and 2 are both filled. A size check does not say which keys are present. If imagePaths ever holds another key, or holds two entries that are not 1 and 2, the size test says nothing about whether both required slots are filled. Checking containsKey(1) && containsKey(2) states the real condition directly. It also keeps working if more slots are added later, whereas changing the number in the size check would not.

The upload chain further down subscribes with only a success Consumer. Its try/catch logs exceptions thrown inside that consumer, but errors emitted by the stream itself have no handler. So dismissProgressDialog is never called on failure, and with RxJava's default handling such an error probably goes to the global error handler, which may crash the app. I'll add an error Consumer that dismisses the progress dialog and logs the throwable through LogUtil.

A test should check three things. The dialog stays closed when only slot 1 or only slot 2 is set, or when an unrelated key plus one slot is set. The dialog opens when both slots are set. A failed upload dismisses the progress dialog.